When the user pans the map in the add-address screen, every coordinate update starts its own address lookup. Earlier lookups can finish after later ones and overwrite the shown address with a stale one. Only the address for the most recent map position should ever appear.

Right now handleCoordinatesUpdate launches a new coroutine in viewModelScope on every call and never tracks it. Each coroutine emits AddAddressMapState.Loading to _addressState and then, probably after a network or geocoder call, emits the resolved address. Dragging the map produces a burst of these. Nothing orders them, so a slow request for an old position can land last and leave the wrong address in the state, and openDetails could act on it. The Loading-first comment only guards against reading the previous address mid-flight. It does nothing about completion order.

I'll keep a single nullable Job field for the in-flight lookup. I'll cancel it before launching the next one and store the new launch. That is simpler than tagging results with coordinates and comparing them, and it also stops wasted work. Cancellation is cooperative, so the lookup call probably needs to be suspending and cancellable for this to bite, and that still needs a look. A test should fire two updates in quick succession where the first resolves later, and assert that only the second address is emitted after Loading.